Several callbacks in the purchase polling service call their parameter `womData`. The name says nothing about what it holds. In the purchase-notify and log-upload callbacks, it is the raw text the server sends back. The parameter should be renamed to say that, in step with the same cleanup across the SDK, so the "ok" check and the log-upload parsing read clearly. Behaviour must not change.

Right now the `onSuccess` overrides passed to `RequestApi.gpgpNotify` and `RequestApi.uploadLog` take an `Object womData`. In the notify callback I cast it to `String` and compare it with "ok". On a match it consumes the purchase and reports success to the game listener. In the upload callback it is logged and then parsed into an `ApiResponse<String>`, which is checked for messageCode 10770. The name `womData` is unclear, and the value is simply the server's text reply. I rename it to `reply` in both overrides and touch nothing else. The cast, the exact "ok" comparison and the parse stay as they are.

I keep this to a local rename. I could tighten the casts to a generic `LoginCallback<String>` the way some `RequestApi` callbacks already do, but that changes signatures and is out of scope. The same rename is applied in `RequestApi`'s text callbacks so the naming matches everywhere. Every use inside each override has to be updated. A test should confirm that the reply "ok" still consumes the purchase and that an upload reply with messageCode 10770 still logs success.